In the image touch view, undo history grows without bound: every finger lift, pans included, stores a full-size copy of the edit bitmap, so memory keeps climbing during a long editing session. Also, when a new image is set, it is centred relative to the previous image's placement, so it can appear shifted. Undo memory should stay bounded, and each new image should be centred cleanly.

On every ACTION_UP the view copies editBitmap into undoHistory as a mutable snapshot and clears redoHistory, but nothing ever drops old entries. Each entry is a full-size bitmap, so a session with many lifts holds many full copies. I'll cap undo at a fixed number of steps, ten. When a push takes the list past that size, I'll remove the oldest entry and recycle it right away rather than wait for GC, since native bitmap memory is what hurts. Recycling is fine because only undoHistory holds that copy. Redo is still cleared on each new snapshot, so it can't grow past the undo depth. Undo should keep working down to the oldest kept step and simply stop there.

Separately, when a drawable is set I take its bitmap as sourceBitmap and call centerImage(true, true). That works on imageMatrix as it stands, so the previous image's translation carries over into the new one. Resetting imageMatrix first gives each image fresh centring. A test should swap the image (for example, hide the effect and show it again) and check that the matrix equals the one recorded after the first centring.